Top-level descriptor vals such as BackNavigationHolderDescriptor are named in PascalCase, which makes them read like types or classes. They should follow Kotlin's lowerCamelCase convention for properties, consistently across all descriptor keys, so call sites stop looking like constructor calls.

This file declares a top-level `val BackNavigationHolderDescriptor`, built with `createDescriptor(BackNavigationHolder::class)`. `registerBackNavigation` uses it inside `doOnFocused` to inject the holder from the view model's provider. The handler is registered there and released again in `onExit`. The PascalCase name clashes with the Kotlin convention for properties. At the inject call it reads like a type. Many other descriptor keys in the codebase use the same style, so this is a sweep, not a one-off fix. I rename it to `backNavigationHolderDescriptor` and update the inject call in the same file.

Descriptors compare by identity, so renaming the val does not change which key is used. Behaviour stays the same. The other part of the work is that every importer of the old name, in this module and elsewhere, has to switch to the new identifier. Otherwise it will not compile. I should search the project for each old name. No new test is needed beyond a successful build, plus the existing tests that register and release back handlers still passing.